The Nyadiedo balance screen does not return a customer's balance. The request it sends has a malformed action name and puts the account number and merchant code in the wrong places. A customer who checks their balance should get the balance for their own account under the right merchant.

Right now the screen sets its action to "nyadiedo_ balance_check", with a stray space after the underscore. The API probably treats that as an unknown action. The click handler also calls sendRequest(action, cust_mc, cust_account, cust_pin). Judging by the order the call needs, sendRequest probably takes the account before the merchant code, so the two values are swapped. I should confirm that against the signature. The fix is to correct the string and swap the two arguments at the call site, and leave sendRequest's parameter order alone. The registration and deposit screens have the same kind of argument mix-up, and I'm fixing those in the same pass.

A Robolectric test against a local stub of the API should drive the full flow: subscribe using the texted code, deposit, then check the balance. It should pin down that the balance request is accepted for the right account and merchant, and that the amount shown matches what was deposited. Screens.follow needs to wait until the next screen has actually started, because the request's response arrives asynchronously.